The tickets-list tests are fragile now that the Robolectric tests stop pinning Retrofit callbacks to the main thread. Those callbacks can land on OkHttp threads, so the UI updates at a different moment than the tests expect. The swipe-to-take test can index into an empty list, and the reject-last-ticket test can check the empty-state view too early. Both tests should pass reliably regardless of when the UI settles.

ChatTest's answersOnMainThread reflection hack goes away, along with its calls in PushTest. Without it, Retrofit probably delivers callbacks off the main looper on the JVM. The list update therefore lags behind the server state. In swipeRightTakesAndSwipeLeftRejectsWithCause, the waitFor lambda calls tickets(true).get(0) as soon as state(103) reads IN_PROGRESS. If the "in progress" page hasn't been filled yet, that call throws instead of returning false and waiting again. In the reject test, waitFor checks that state(301) is WAIT, tickets(true) is empty and tickets(false) has two entries. After that, the test asserts right away that null_layout is VISIBLE. But the adapter can be empty before the fragment has shown its null layout.

I'm keeping the production code as it is and making the waits describe the final UI state. In the first test I guard with !tickets(true).isEmpty() before calling get(0). In the second test I move the null_layout visibility check into the waitFor condition, together with state(301) being WAIT and tickets(false).size() == 2. The emptiness check on tickets(true) becomes a plain assertTrue afterwards. The cause text and the textInfo string asserts stay the same. What these tests should pin down is the settled UI, not the timing of callbacks.